The tutorial panel only works with one of the game screen shells. It takes its text font and its frame drawing from that screen's static members. When the tutorial is dismissed, it clears only that screen's dialog flag. The game screen now lives in a different package, and there is a second screen shell alongside it. The tutorial must size, wrap and draw its text and frames the same way under either shell. Closing it must also end the second shell's intro state, so that screen does not stay stuck in its intro after the tutorial goes away.

Today TutorialPanel reaches into GameScreen for three things. It uses GameScreen.textFont to size the box (getHeight2() shifted left by 3, or multiplied by line count plus 2 when wrapping yields 7 or more lines). It uses the same font to build its TextWrapper and to draw each wrapped line centred. For the message box and for each slot outline it calls GameScreen.drawPanelFrame, passing a highlight flag that is false for the box and true for the slots. On dismissal it sets GameScreen.inDialog to false, then adjusts GameSettings according to gameStage. That ties the panel to one screen class's statics, and that class now sits under sk.minotra.g rather than sk.minotra.game.

The need comes from the second shell, GameScreen2. Any state the panel depends on that lives in GameScreen is meaningless or unset when GameScreen2 is the active shell. GameScreen2 has its own introActive flag that the tutorial must release. Nothing here clears it, so that shell would probably stay in its intro mode after the player closes the tutorial.

I could keep borrowing from GameScreen and just fix the import. That would leave the panel depending on one shell's static font and frame helper even when the other shell is running, and those statics may not be initialised there. Both shells probably draw from the shared asset tables anyway. So I plan to read the text font straight from Assets.fonts[1] and draw frames through a small private static drawFrame in the panel. That helper wraps BitmapFont.drawFrame with Assets.sprites[3] for a plain frame or Assets.sprites[4] for a highlighted one, and a Rect built from the given bounds. The signature stays (g, x, y, width, height, highlight), so the draw and drawSlots call sites keep their exact arguments. I still need to confirm that Assets.fonts[1] and sprites 3 and 4 are what GameScreen.textFont and drawPanelFrame resolve to today. If they differ, the box sizing and the look will shift.

For dismissal, I keep clearing GameScreen.inDialog and also set GameScreen2.introActive to false, before the gameStage branches. Writing both flags is harmless whichever shell is live: each is a plain static, and the inactive shell simply does not read its own.

Elsewhere, the import of GameScreen changes to sk.minotra.g and GameScreen2 is imported next to it. Other classes that imported the old package, such as BetPanel, need the same update. MainCanvas's W and H are being renamed to screenWidth and screenHeight, which this panel already uses. I should grep for any remaining references to GameScreen.textFont or drawPanelFrame that may now be dead, and check that Assets.fonts is populated before the panel's constructor runs. The constructor computes boxHeight from the font, so a null entry at that point would fail immediately.

For tests, I want four things pinned down. Under each shell, the tutorial box height should equal eight font heights for short messages and lineCount plus two heights once the wrapper reports seven or more lines. The text lines should be drawn centred and stepped by getHeight2(). Slot frames should use the highlighted sprite and the message box the plain one. After the last tutorial message is dismissed, visible, GameScreen.inDialog and GameScreen2.introActive should all be false, with the existing GameSettings updates per gameStage unchanged.